Several fields on the game screen and on the enemy-wave container have names that say the wrong thing. The collection of collectible pellets is called "bullets". The shield pickup is called "score", and its charge is called "value". The field that counts completed levels is called "tickCount". The per-type projectile lists in Waves are called "lanes", even though Waves has a separate lane count. Anyone reading or testing the game gets misled by these names. I want them to describe what each field holds, and I want the game tests to read clearly against those names, with no change in game behaviour.

GameScreen has a field named bullets, of type Bullets. Player2 reads its items as pellets, and it treats one of them as the special pellet worth 200 times level plus one. The field named score, of type Score, is actually the shield. Player2 calls its update before any hit test, and Player2 checks its value against zero to decide whether a projectile hit is fatal. The field tickCount starts at -1, and the constructor comment says phase 0 increments it to 0 for the first level. So it is a level number, not a tick counter. In Waves, the Vector called lanes holds one Vector of projectiles per type; five are created in the constructor. Meanwhile laneCount, intervals and timers describe something else, the spawn lanes. Having both "lanes" and "laneCount" with different meanings is the clearest source of confusion.

The cause is just poor naming. Nothing is broken, but the tests in GameTest make this obvious. They call game().bullets.special(), check game().score.value > 250 after walking onto the shield pickup, and wait for tickCount == 1 to detect the next level. A reader has to translate every line. The other renames in GameScreen follow the same reasoning. zoomScale becomes speedFactor, shakeTimer becomes livesTimer because Player2.addLives resets it to 35, and enemies becomes effects because it only receives Shot animations. The methods loadStage and showStageIntro become showStageMap and showBonus.

I'll do plain renames and keep the class names Bullets, Score and Marker for now. Renaming the types would be a wider change across more files, and the field names alone remove most of the confusion. For Waves I'll rename lanes to byType, which matches its doc comment, "One Vector of Projectile per type". I'll leave laneCount, intervals and timers alone, since they really are per-lane. On Score, the value field becomes charge, because Player2 compares it with zero as shield charge.

There are no behavioural edge cases because nothing changes semantically. The risk is a missed reference. Player2 touches world.score, world.bullets, world.enemies, waveSet.lanes and Waves.world.score.value. It also calls addPendingShot, which I'll rename to addDirtyRect along with the pendingShots vector, since it receives rectangles to redraw. Bullets and Waves reach back through their static world fields, so they need a look too. The stageIds doc comment mentions loadStage and must follow the method rename. Any other code that reads levelNumber or livesTimer, probably the HUD and level setup, needs checking as well.

In the tests, clearEnemies iterates the five type vectors and must use byType. The counts that assert initial pellet totals use pellets: 31 on the first level and 29 on the next. The pellet-pickup test gets the special pellet from pellets. The turret, laser and corner-spawn tests index byType at 2 and 4. The shield test stands the player on powerItem and asserts charge > 250. The level-advance helper waits on levelNumber == 1. The helper that strips every pellet except the special one uses pellets.items.

The tests should pin down exactly what they pinned before: the same scores, counts, positions and lives. They act as a regression check that the rename kept behaviour identical. If every assertion still holds with only identifiers changed, the rename is complete. Any compile failure points to a reference I missed.